Many of our data-binding classes find the shared "container" view through the id from the Sigmob SDK's R class rather than the app's own R. That ties the screens to the ad SDK's resources. The container should resolve through the app's own ids, so these screens no longer depend on the SDK.

Right now the static sViewsWithIds table in ActivityVideoEditBindingImpl maps com.sigmob.sdk.R.id.container to slot 4. Every other entry uses the app's R. The same cross-package id shows up in the other activity bindings too, such as AddMusic, Drafts, MusicCut and Compress. mapBindings matches views by id, so the layout's container has to carry exactly the id used in the table. Keying on the SDK's id couples these bindings to that library's generated resources. It probably breaks or silently misses the view if the SDK is removed or its ids drift.

I'll switch each entry to R.id.container and keep every slot number unchanged. The constructor casts by slot, and here slot 4 must stay the StkRelativeLayout. I'll also trim the comment so it no longer calls the container the odd one out. The layouts probably need a look, to confirm they declare the container through the app's own @+id/container. A test should inflate each screen and check that the container field is non-null and has the expected type.